The statistics analyzers registered under "Statistics/Analyzers" have no test that covers them from registration through to results. There should be one that confirms exactly two are registered and that the selection panel leaves them unselected when no licence is present. It should also run them directly and check that the results view holds one table per counter. Separately, filters built from an analyzer package should be named by the translator's title alone, without the factory's display name in front of it.

Right now AnalyzerRunTest exercises analyzers and index filters through hand-built factories, so nothing checks what is actually registered in the layer under "Statistics/Analyzers". I want a test that reads that folder through Lookups.forPath and asserts exactly two AnalyzerFactory instances. It then builds a FactorySelectionPanel on the fixture's ticket config for that path, offers it every registered factory, and asserts that getSelection stays empty. That pins down that these statistics need a licence and that an unlicensed user cannot select them. I only check the result; how the licence gate decides is not part of this test.

The second half skips the panel and puts the registered factories straight into the analyzer setup. It runs AnalyzerRun.run with a TaskController and wraps the outcome in a ResultsView. The presenter count should be Settings.getCurrent().getDepth() + 1, probably one presenter per counter over the configured history depth, so I tie the expectation to Settings instead of hard-coding a number. The first presenter's masterTable should have six rows, which I expect follows from the ticket configuration the fixture sets up. The view is disposed at the end so no UI resources leak between tests.

In PkgFilterProvider, the filter label is currently built from the "Lbl_FILTER" message, which combines factory.getDisplayName() with translator.getTitle(). I plan to pass the translator title alone as the name and keep the "Descr_FILTER" description unchanged. The prefix is probably redundant in the places these names appear. "Lbl_FILTER" may then have no other users, and its bundle entry still needs a look.